When a page sends a command to the backend, such as switching light clusters on, the server replies with a message like "Sent to 2 cluster(s)". On success the app drops that message, so the user gets no confirmation. Pages that show a status on success should display the server's message.

In BaseObserver.onNext, statusMsg is set only on the failure branch, from error.getMessage(), and then onFailure is called. On success it goes straight to onSuccess(t), so statusMsg never holds the backend's answer. Pages that show statusMsg after a success, probably as a Snackbar, therefore have nothing useful to show. The message is carried in the response itself: BackendDataResponse has getMsg().

I'll fix it here in the shared observer rather than read the message in each page's onSuccess. If t is a BackendDataResponse with a non-null msg, I set statusMsg to it before calling onSuccess, so every observer gets it without extra code. Other response types, and a null msg, leave statusMsg as it is. The light overview test should check that after switching two clusters on, a Snackbar with the text "Sent to 2 cluster(s)" appears.